Java callers of several Kotlin classes have to go through getters and setters, and some of them cannot reach state that is private. Examples are GlobalGiftView's listener and its loading flags, ChatRoomFullAnimView's binding and current event, and many view-model LiveData fields. These members should be plain public fields that Java code can read and assign directly. The point is to make mixed Java and Kotlin interop simpler and consistent across the codebase.

In GlobalGiftView, binding, currentEvent, the three avatar and gift bitmaps, and the fromLoaded, toLoaded and giftLoaded flags are ordinary Kotlin properties. Java therefore sees them only as getBinding(), getFromLoaded(), setGiftLoaded() and similar accessors. The listener is private, so Java cannot touch it at all. Java code probably works with these members directly, since the KDoc says the three flags gate playIfReady and are cleared by finishBroadcast. I want them exposed as raw fields, so I mark each with @JvmField. For listener that also means dropping private, because @JvmField on a private property would add nothing. I could write explicit Java-style accessors instead, but @JvmField is lighter and matches what I am doing in the other classes.

The catch is that @JvmField only works on properties with no custom getter or setter, and it is not allowed on open or lateinit members. That is probably why useLiteSvga, roomName and the avatar URIs stay unannotated. Any Java call site that still uses getBinding(), getFromLoaded() and the like will stop compiling and must switch to field access, so those call sites still need a look. A compile of the Java callers, plus a check that the flags still reset after finishBroadcast, should confirm the change.